Feedback on the safety screens goes through a method on SafetyActivity that is named showToast, but that name no longer describes what the method is for. Callers should call the host activity's user-message method by a name that says it shows a message. This matters most in the tele-control item click handler, which uses it when an item is missing, is not a module, or the network is unavailable. The visible behaviour on each path should stay as it is.

Today ItemClickListener casts the fragment's activity to SafetyActivity and calls showToast in three places. Two are the null-item and non-ModuleTeleControlBean branches, which both use string 2131559901 with an empty second argument. The third is the no-network branch, which uses string 2131559628 and then hides the progress. The rename of the activity method to showMessage is probably made in SafetyActivity itself, so every caller has to follow. Besides this listener, that covers the tele-control, dictionary, curve and poll observers and the other click listener. I will keep the arguments, casts and surrounding calls exactly as they are. That way the only difference is the method name, and the module selection, progress handling and request flow stay untouched.

The cast to SafetyActivity still throws if the host is some other activity. That is already the case and I am leaving it alone here. Any leftover showToast call in files I haven't touched would break the build, so I still need to search the project for them. A test should check that each of the three branches calls showMessage with the expected string and an empty second argument, and that the no-network branch still hides the progress.